Several toast calls in the translate screen pass a bare literal 1 as the duration argument to Utility.showToast. These cover the language-not-selected warning, the empty-input warnings and errors reported through onErrorOccured. A reader has to know Android's internals to tell that 1 means a long toast, and the magic number is easy to mistype or change by accident. These calls should state their intent using the framework's named duration constant. Every message should still show for the same long duration as today, so users see no difference.

In the translate activity, each click branch checks two things before translating or speaking. It first checks that speakLng and listLng are both set, and shows Config.ToastMessages.SELECT_LANGAUE if either is empty. It then checks that the relevant edit box (your_lang or native_lang) has text, and shows EMPTY_BOX or EMPTY_EDIT if not. onErrorOccured also forwards an exception string to a toast. All of these call Utility.showToast with the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so today these toasts are long. The trouble is readability and fragility, not behaviour: a bare 1 says nothing about what it means.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant equals 1, the value passed is identical and the visible duration does not change. I am not adding a wrapper or a project-level constant. The framework already names this value, and Utility.showToast probably passes the argument straight through to Toast.makeText. I still need to open Utility.showToast and confirm it accepts an int and does nothing unusual with it, such as treating it as milliseconds. If it did, the constant would still be 1 and behaviour would match, but the name would then be misleading.

The class needs android.widget.Toast imported. I have to check whether it is already imported. If not, I add the import, or the file will not compile. Nothing else should depend on this. There are seven call sites to cover: the six validation toasts across the three click branches, plus onErrorOccured. I should also search the rest of the class for any other showToast calls still using a raw number so the cleanup is consistent.

There are no real edge cases, since the value passed is unchanged. The branch logic, the SPEAKING_LANGUAGES assignments, the Translate calls and the "ur" handling are all untouched. A test could call each validation branch with an empty language or empty text and assert that a toast appears with the expected message and duration LENGTH_LONG, for example with Robolectric's shadow toast. That pins down that the duration stays long and the message mapping is unchanged.